The flow classes in this package, including CombinedFlow4, implement the kotlinx.coroutines Flow and FlowCollector types and take a kotlin.jvm Function4 combiner. They should use the project's own flow, collector and suspending-function types instead. That way every stage in a chain shares one consistent contract.

Right now CombinedFlow4 implements kotlinx.coroutines.flow.Flow. It holds an array of those Flows and a kotlin.jvm.functions.Function4 combiner. Its collect accepts a FlowCollector. It hands the flows and an ArrayUnpackingCollector built from the combiner to the combine logic. The sibling classes depend on the same library types: ForwardingFlow8, FlowAdapter2, ReadOnlyFlow, IndexedFlow and the others. So the whole chain is tied to kotlinx and cannot mix cleanly with the project's ItemFlow and FlowCollector4.

I will switch CombinedFlow4 to implement ItemFlow. The flows field and the constructor become ItemFlow[], the combiner becomes SuspendFunction4, and collect takes a FlowCollector4. I will drop the unused kotlinx imports. The collect body stays as it is. I do the same in every sibling rather than adding adapters between the two type families, because adapters would keep two contracts alive. ArrayUnpackingCollector and the combine helper probably also need to accept SuspendFunction4 and ItemFlow; that still needs a look. A test should combine several ItemFlows and check that the combiner receives the unpacked values. It should also check that the suspension marker still passes through collect.